The chat popup's two prompts, copy game name and follow, must still show their button label and description text now that the popup's view binding exposes its views under chat-popup names. The prompts should build without conflicts and read exactly as before.

In PopupButton, both the copy-game-name popup and the follow popup configure the button view inside a scope block. Each wires a click handler that dismisses the window and reports an event ID, then assigns the label and description with property syntax, as in buttonText = R.string.text_copy_game_name and descText = R.string.lets_make_game_friend. The view binding ImageTextBinding3 is gaining aliases named submitButton, closeButton and descText, and descText is a final TextView field. Inside that scope, a bare descText probably becomes ambiguous or resolves to the wrong member, and assigning a string resource ID to it would be wrong.

Renaming the binding field would break the chat popup, which uses these names, so I call setButtonText and setDescText explicitly instead. An explicit call leaves no doubt about which member receives the resource ID. I also need to confirm that the button view class actually declares both setters as methods. A test should check that each popup shows its expected label and description, and that clicking still dismisses the window and reports the same event ID.